The account data types carry more than the app reads. Memberships come wrapped in a separate details type that also holds the company's name. Contracts come wrapped together with their payment plan. Contracts, payment plans and privacy settings also keep names, dates and plan links that nothing appears to consume. Every load has to build these joins, which costs work and makes the models harder to follow. I want the membership and contract types to carry only what callers use, with loads that return the stored entities directly, and no change in visible behaviour.

Today `DbRemoteAccountContract` stores a name, start and end dates, a `remoteAccountId` and a `paymentPlanId`. `DbPaymentPlan` has a name, and `AccountPrivacySettings` has a name. `RemoteAccountDetails` is its own class that copies the membership fields and adds `companyName`. `RemoteAccountContract` wraps a contract together with a nullable payment plan and exposes `contractId` as the contract id turned into a string. Because of this, `loadRemoteAccountsDetails` loads every company to build a name map, and `loadRemoteAccountContracts` loads every payment plan to attach one to each contract. The extra fields and the joins exist only for consumers that don't seem to read them.

My plan is to cut the entities down to what is used. The contract keeps `id`, `companyId` and `isDeleted`. The payment plan keeps only `id`. Privacy settings keep `id` and `isEnabled`. I'll turn `RemoteAccountDetails` and `RemoteAccountContract` into typealiases of `DbRemoteAccount` and `DbRemoteAccountContract`. I could delete the two names outright and rename every use, but the aliases leave existing signatures and call sites such as `AccountAppOutput` and `RemoteAccountDetails::isActive` compiling unchanged. The db loads then just filter out deleted rows, and the contract load also filters by `companyIds`, so the company and plan lookups go away. I'll also import `Failure` properly in `OnlineJoinAppOutput` and drop comments that would now describe fields that no longer exist.

The risky part is the consumers. Any code that reads `companyName` from a membership, or `paymentPlan`, `name` or the dates from a contract, will stop compiling, so I need to go through them all. That includes the accounts model, whose contract-loading path I'm trimming at the same time. `contractId` needs the most care. `DbContractCharge.contractId` is a `String` while the contract `id` is a `Long`. Anything that matched charges to the wrapper's `contractId` now has to do the conversion itself, or that matching has to go away. A mismatch here would silently find no charges rather than fail to build. I also need to check that serialized data and the API mappers don't depend on the removed fields.

Tests should pin down a few things. `loadRemoteAccountsDetails` should exclude deleted memberships and return the rest as they are stored. `loadRemoteAccountContracts` should return only contracts that are not deleted and whose `companyId` is in the given list. An empty company list should yield an empty result. The active-membership stream should still filter on `isActive`.